The serializer suppliers reach straight into Kotlin's generated internals to get their results. They read `.INSTANCE.serializer()` on objects and `Companion.serializer()` on classes, and this one even imports a model class only to get its companion's serializer. That couples the suppliers to compiler-generated shapes. Each supplier should ask the owning type for its serializer through a stable, named accessor instead, and return the same serializers as before.

Today `DialogRebateListSupplier.invoke()` picks one of five returns by `kind`. Kinds 0 and 2 read `INSTANCE.serializer()` on the `SignUpOnly` and `DidClickViewAllRebates` objects. Kind 1 uses `RebatesListDataDisplayMode.Companion.serializer()`. The default goes through `PointsHistoryCompletedChallengeFlag.Companion`, which is the only reason that import exists. Kind 3 already calls `SwiftlyShareSheetViewState.SharedImage.messageSerializer()`, a named accessor on an owning type, and I want every branch in that style. The same move is happening across the sibling suppliers. Some accessors sit on the type itself, such as `createSerializer`, `createObjectSerializer` and `createSealedSerializer`. Others sit on the enclosing type that owns the value; here the flag serializer is served by `PointsHistoryCompletedChallenge.flagSerializer()`. Routing it that way lets me drop the flag import.

The branch structure and the catch-all default for negative or out-of-range kinds stay as they are. The accessors have to exist on those model types, and `PointsHistoryCompletedChallenge` needs to resolve, probably through a same-package class or an import I still need to check. A test should call `invoke()` for kinds 0–3, plus one negative and one large kind. It should check that each result equals the serializer the type produced before, and that the sealed and object serializers keep their descriptors.